The stats reporting for fetch-ad, ask-ready and bid-result events can only be triggered from inside the stats factory itself. New bidding and timing code in other classes needs to report these events too, for example whether an adn's bid was taken and at which place. Events built from an ad product also appear to fill the final slot with the ad type where the product's tracking id belongs, which makes that field wrong in reported stats. The factory must also keep compiling now that the product's extras store is reached under a different name.

Today reportFetchAd, reportAskReady and reportBidResult are private static methods in StatsEventFactory. Each one posts its work to TaskScheduler queue 4. That is fine while every caller lives in the factory, but a new Runnable in the same stats package now needs to call reportBidResult with the task, request id, success flag, adn config and priority. Other new code probably wants the fetch and ask-ready reports as well. I could wrap each report in another helper inside the factory, but that only adds indirection. Making the three methods public is the smallest change, and it keeps their scheduling behaviour intact.

The asset report reads the source from key 111 and the covers list from key 301 through product.extras. That store is now reached as product.dataStore, so both reads have to change. The keys and the defaults ("" and null) stay as they are. The covers logic also stays the same: no covers are written when getCovers() is null, even if key 301 is set, and each cover is still followed by ';'.

The more delicate part is the buildEventFull call for product events. It passes nativeType, bidType, adnType and adType as trailing ints. The comment there warns that any int type-checks in any slot, so the compiler cannot catch a value in the wrong place. The final slot probably expects the tracking id, which means adType has been reported in the wrong field. I plan to pass product.getTrackingId() there and leave the order of the other arguments alone. Before doing that I still need to check buildEventFull's parameter list and confirm what getTrackingId returns. I also want to check whether callers or downstream consumers relied on the old value in that field.

A test should build a product event from a product whose adType and tracking id differ, and assert that the last field carries the tracking id. It should also assert that search_id and idea_id still come from the slot id and asset id. A second test should check that the asset event still reads src and covers from the product's renamed store. It should confirm that two covers "a" and "b" are joined as "a;b;".